The report-log layer and the delivery/action model have been reorganised. The report classes now sit in a report package and have new names, the old manager-side report log is gone, and several session, user-log and delivery accessors have been renamed. The engine server still calls the old names, so it no longer builds. It needs to use the current APIs and keep its behaviour unchanged: purging, deleting, moving sessions to reporting, loading and evicting reports, listing log sessions, and composite action queries. Until this is done, the engine cannot start and reporting is unavailable.

Today the server imports `ReportLog` and `ReportLogManager` from the userLog manager package. It builds the manager and calls `initReportLogs`. Purging goes through `purgeLogs` and deletion through `deleteReportLog`. It also reads and locks a public `reportLogs` map directly. That happens in `cleanMemoryReportedSessions`, in the move-to-report path, in the relaunch path and in `loadReportSession`. The new `ReportLogManager` lives in the report package. It holds `UserLogManager` instances as log holders and exposes its loaded reports as a public `sessionReports` map of `ReportSession`. So every one of those call sites has to change.

I'll rename call for call instead of putting a compatibility shim back in the old package. The server is the main consumer, and a shim would keep two vocabularies alive with no one left to retire the old one. The mapping is direct:
- `initReportLogs` becomes `fillLogManagers`
- `purgeLogs` becomes `purgeLogsByAge`
- `deleteReportLog` becomes `deleteSession`
- `restoreReportLog` becomes `refreshReportSession`
- `findSessions` becomes `getAllSessions`
- `ReportLog` becomes `ReportSession`

Its type comment still says 1 means held in memory and -1 means a failed load. The eviction filter on `getType() == 1 || getType() == -1` and the `setType(1)` on a moved session therefore keep their meaning.

Locking is the part I most want to keep intact. `cleanMemoryReportedSessions` and the lookup in `loadReportSession` must synchronise on the same object, or eviction could race the lookup. Both now lock `sessionReports`, so they still share one monitor. The eviction loop still collects keys and removes them after iterating, which keeps the values view stable. The status check before a refresh (2, 0 or 9) stays as it is. `ReportSession.getStatus` returns 0 when it holds no engine, so a report with no engine still takes the refresh path. That path needs a look: `refresh` pulls the log name from the engine's `userLogParameters`, and with no engine it would reload with a null name.

The rest follows the model rename. Reopening a user log before relaunch now uses `initLog` in place of `open`. The root action name comes from `getRootActionName`, and exchanges per action come from `getAltIdsByAction`. For the process id I take `getDeliveryData().getRootAction().actionName`, since the delivery no longer offers a process-id getter. This probably yields the same value, but it should be checked against what `setProcessId` consumers expect. It also assumes a root action is always present.

The composite listing used to ask `action.isComposite()` and then cast to `CodeActionInstance`. I'll test `instanceof CodeActionInstance` directly, which also guards the cast. This matches only if composites are exactly those instances, and I'd like to confirm that. Non-composite and unknown names must still return null.

Tests should pin down several behaviours:
- A moved session appears in `sessionReports` with type 1 and both dates set.
- A failed load leaves a type -1 entry that returns null until eviction.
- Eviction removes only type 1 and -1 entries older than the configured duration.
- `deleteSession` failures keep the `reportSessions` entry, and `purgeLogsByAge` `EngineExceptionI` errors surface as -1.
- The composite listing returns child names for a composite and null otherwise.
- The process id set on session data is the root action's name.